The `$serializer` for `PriceEntry` in the Stripe purchase model is written against a set of local `app.launcher` types with unclear names instead of the kotlinx.serialization API. Examples are `Decoder2`, `Encoder2`, a local `GeneratedSerializer`, and `ColorResolver.typeSerializers` used as the empty type-parameter array. Its `serialize` also ends the structure without passing the descriptor.

I want this serializer to use the real kotlinx.serialization types and calls, as the other model serializers are being moved to. It should then build cleanly against the library and be readable. The wire format and behaviour must stay exactly the same.

`PriceEntry.$serializer` has three parts. `childSerializers` returns a string serializer for slot 0 and two lazily resolved serializers for slots 1 and 2. `deserialize` keeps the result of `decoder.beginStructure` in a `Decoder2`. `serialize` keeps its structure in an `Encoder2`, writes `priceFormatted` at index 0 and `priceDecimal` and `currency` at 1 and 2, then calls `endStructure()` with no arguments. `typeParametersSerializers` returns `ColorResolver.typeSerializers`. These local names say nothing about what the types are, and a "color resolver" returning serializers is simply confusing.

In kotlinx.serialization, `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`. `CompositeEncoder.endStructure` takes the `SerialDescriptor`. `GeneratedSerializer` lives in `kotlinx.serialization.internal`, and the empty type-parameter array the plugin expects is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the local aliases and just rename them, but that keeps an extra layer. Pointing directly at the library types is simpler. It also matches what I am doing in `CheckSkuRequest`, `CustomerPortalResponse` and `AppInfoResponse`, and the model serializers should all look the same.

The behaviour has to stay identical:
- Slot 0 stays a string serializer, and the lazy holders for slots 1 and 2 are untouched.
- Field indexes keep matching their serializer slots.
- The decode loop is not changed.
- Passing `serialDescriptor` to `endStructure` lets the format close the object it opened.

The `StringSerializer` import in this file still comes from `app.launcher`, while the field reference moves from `serializer` to `INSTANCE`. I need to check that this resolves, or whether the import should also point at the library class. `PluginExceptionsKt` is already imported, so the missing-field path needs nothing new. The other model classes in the sweep need the same treatment, and the local helper types can probably go once nothing references them. That still needs a search.

A test should round-trip a `PriceEntry` through the JSON format. It should check that `priceFormatted`, `priceDecimal` and `currency` come back equal and in descriptor order. It should check that a payload missing a required field still fails with the missing-field error. Finally it should assert that `typeParametersSerializers()` returns an empty array.